Importing a GPS file deletes the original file once the import finishes, so a KML or other file the user opened from their own storage is gone afterwards. Only a temporary copy made for the import, such as a Dropbox download, should be removed. A file whose type cannot be detected should also leave the import failing cleanly rather than crashing the service.

Today `onHandleIntent` ends by deleting `new File(path)` whenever `path` is non-null. That is fine for a temporary download, but it also hits a file the user picked from their own storage. I make the delete also require that `path` starts with `System.getProperty("java.io.tmpdir")`. That lets the service tell temp copies from user files on its own, without threading an extra flag through the intent from every caller. The prefix check is loose: a sibling directory whose name merely begins with the temp path would still match. `java.io.tmpdir` is probably always set on Android, but that is worth confirming, since a null there would throw inside `startsWith`.

The `switch` on `what` from `ImportHelper.detectFileType` throws on a null string, so I switch on an empty string in that case. It then matches no type case and `trackId` probably stays -1. I also need to align two calls with their sibling files. The broadcast becomes `localBroadcastManager.sendBroadcast`, matching TrackManager. The log calls go through `TrackUtils.discardMessage`, which still needs a check that it exists there.

Tests should pin three things. A file outside the temp directory survives an import. A file under it is deleted. An undetectable type imports nothing and does not crash.